The tests for the local favourites list and the settings backup call the app classes by unreadable short names. They use pm3 for the favourites store and jg3 for the notification-interval preference. A reader cannot tell what a test checks without opening those classes. The surrounding mirror and domain tests have the same problem. The favourites and settings tests should refer to these classes by names that say what they hold, so that each assertion reads as the behaviour it checks. What the tests do, and the values they expect, should stay exactly as they are.

The test class walks the user's steps through the new_favs list and the settings screens and then asserts on app state directly. After a favourite is deleted it expects pm3.c() to be null. After an HDVideoBox import it expects pm3.c() to have two entries, or one when the Filmix row is dropped from the backup first. The settings round trip checks jg3.a(...) returning 60 after the interval is changed to one hour, and 15 after the backup is restored. The values make sense but the names hide their meaning. pm3 is the favourites database and jg3 is the notifications-time preference holder.

The app classes are being given descriptive names across the project. pm3 becomes FavouritesDatabase and jg3 becomes NotificationsTimePrefs, alongside RezkaDomainPrefs, FxV2DPrefs, KinopubDomainPrefs and GlobalFxDomain3Prefs in the other tests. This file only needs its two imports and each call site changed to match. I keep the member names c() and a(...) as they are. Renaming members is a separate, wider step. Keeping this step to class names makes it mechanical and easy to check, because every assertion stays the same apart from the qualifier.

There is nothing behavioural to reconsider. The expected counts of 2 and 1, the intervals 60 and 15, and the front-activity class-name check stay unchanged. So does the try/catch around the settings import that tolerates a NullPointerException when no launcher is present yet. The other test files probably need the same rename wherever they reference these classes, and the class files themselves must carry the new names. Otherwise the imports will not resolve. I should also check that no other test in the project still imports pm3 or jg3. A leftover import would break compilation of the whole test source set, not just that one test.

No new test is needed. The existing ones are the check: they must compile against the renamed classes and keep passing with the same expectations. Deleting a favourite must leave the store empty, and the import must bring in only the Filmix and HDRezka favourites. The restored settings must give back the 15-minute interval that was saved before the change to one hour. If any of these fail, the rename has wired the test to the wrong class.